Log-level checks around FireLog calls use bare numbers such as 4 for info, so readers need a comment to know what level is meant. Every guard should name its level (debug, info, warn, error) so the intent is obvious and mistakes are easy to spot.

In this class both setLoadingPlaceholder and setErrorPlaceholder guard their FireLog.i calls with FireLog.isLoggable(TAG, 4). A comment in one place explains that 4 is the value of Log.INFO, but the second call has no such comment. Across the codebase the same pattern appears with 3, 5 and 6 for debug, warn and error. A literal does not show its meaning, and a wrong number next to a call such as FireLog.w would go unnoticed. Both guards here should use FireLog.INFO, which matches the existing FireLog.i call. I probably need to check that FireLog defines these constants with the same numeric values as android.util.Log, so behaviour does not change.

I am keeping the explicit isLoggable guard instead of dropping it or moving the check inside FireLog.i, so each call stays the same apart from readability. The comment that explains 4 becomes redundant and could go. I am applying the same substitution in the other call sites that use 3, 4, 5 and 6. A test only needs to confirm that each level constant equals the value it replaces.